The monster control widget in the chat room no longer builds against the monster views it wraps. It imports its animation and strike-progress listener types from a package the rest of the monster code has moved away from. It assigns listeners and fight data to the child views as if they were plain properties. It also opens the ranking page through an entry point the ranking screen does not offer. The widget should compile again and keep its current behaviour: it forwards animation callbacks to both monster views, forwards strike progress from the fight view, and opens the ranking or prize views on click.

Today MonsterControlView imports MonsterAnimationListener and MonsterStrikeProcessListener from p1. The views it wraps are moving their listener types into the monster package. FullMonsterView is switching to monster.MonsterAnimationListener, and MonsterFightView now takes a monster.MonsterStrikeProcessListener in place of ImInitCallback. The control view still assigns monsterAnimationListener, monsterStrikeProcessListener and fightData as properties on its children. MonsterFightView exposes a setMonsterStrikeProcessListener function, and the other views are probably meant to be driven through setters as well. It also calls MonsterRankingActivity.launch, while FullMonsterPrizeView already opens that screen through start. All of these fail to resolve once the sibling files change.

The fix is to line this file up with its neighbours, not to add shims. I import MonsterAnimationListener from monster. The strike listener import goes away because this file never names that type. bindStrikeListener only hands the value from getSimpleMonsterStrikeProcessListener straight to the fight view. Keeping property syntax with Kotlin-visible setters would need changes in the child views. The fight view already has a setter, so calling setMonsterAnimationListener, setMonsterStrikeProcessListener and setFightData is the path that matches what exists. I still need to check that MonsterView and FullMonsterView really expose those setters with nullable parameters.

The nullable cases must keep working. setMonsterAnimationListener can receive null to detach, and that null must reach both monsterView and fullMonsterView. bindStrikeListener may pass null if monsterView is missing, which the fight view's nullable setter accepts. In showFightMonsterView, the monster view must still get its fight data before the fight view's setFightData call. The comment relies on that order so strike callbacks find the data set. The click routing keeps its branches. STATE_GET opens the ranking page. STATE_DEATH shows the open-box dialog only in the current region and opens the ranking page otherwise.

A test should pin down that one call to setMonsterAnimationListener reaches both monster views. It should check that a strike completing in the fight view reaches the monster view's simple listener. It should check that the monster view holds the fight data before the fight view starts. It should also cover the STATE_GET and out-of-region STATE_DEATH clicks, which must both launch the ranking activity.